The fund position sticky header saves and restores its column sort state through older datastore-based helpers, while the project is moving to the shared prefs extension helpers. The header should persist and read back the sort key and sort type through the current prefs API, keeping today's behaviour the same after the switch.

Right now saveSortState returns early only when sortKey is null, so an empty key is still written, and it stores the key and type with putValue. restoreSortState reads the type with getIntConfig, defaulting to 0, and the key with getStringConfig, defaulting to null, each inside runBlocking on the calling thread. An empty or unknown key then matches no branch of the when, so every column stays unsorted. I want to move these calls to the put and getOrDefault helpers in the prefs package and change nothing else.

The key read needs an explicit nullable type argument, String?. A bare null default gives the compiler nothing to infer String from, and the missing-key case must still come back as null. I keep the runBlocking wrappers so the calling thread still waits for the values the same way. Whether getOrDefault actually suspends still needs a look, but keeping the wrapper avoids changing threading assumptions. A test should check four things: a saved key and type survive a round trip, a null key writes nothing, an empty key is stored, and with nothing stored the type reads as 0 and the key as null.